When IPv6 is enabled, the IPv4 lines of the MVIB file are loaded into the IPv6 trie. They are stored under a stale or null IPv6 address instead of their IPv4 prefix, so IPv4 VPN flows lose their MVIB annotation. IPv4 entries should keep mapping IPv4 flows whether or not IPv6 is on.

In MvibAnnotation, each MVIB line is matched against a v4 pattern (mV4) or a v6 one. The choice of trie insertion, though, follows the instance flag isIpV6Enabled. So with v6 on, a v4 line goes through the dstIpV6 branch, and dstIpV6 holds whatever the previous v6 line parsed, or null. The v4 prefix is never added under IpToInt.htonl(dstIP), and IPv4 lookups miss. The fix is to pick the trie from which pattern matched: if mV4 did not match, add the v6 node, otherwise add the v4 one. I prefer this to resetting dstIpV6 per line, because that would still put v4 prefixes in the wrong place.

For the test, I extend MplsCubesTest so its mpls.xml turns on ipV6Enabled by inserting it before logLevel. Everything else stays the same, so the existing IPv4 vpnFlow rows should match the expected rows exactly, just as they do with v6 off.